The shared widget base class has had its position and size members renamed: horizontal and vertical position, and the item's height, are now reached under new names. StyledTextItem still paints its style variants (underline, outlined box, rounded box, filled bar with edge lines, filled background, and the check-box mark) using the old names, so it no longer fits the base class. Bring StyledTextItem in line so it builds again and every variant draws at exactly the same place and size as before. No visual change is intended.

StyledTextItem paints its focus and style decorations from the item's position and size. It reads the position two ways: through the getLeft() and getTop() accessors, and through the inherited left and top fields directly. Height comes from getHeight(), and width from getWidth(). Case 5 draws an underline at top + getHeight(). Case 2 draws an outline, and case 3 draws a rounded outline whose arc is contentHeight. Case 7 fills a bar one pixel wider than getWidth() so the fill reaches the column where its top and bottom edge lines end. Case 8 fills the background. For style 1009, the check mark's x is left plus 15 * width / 100.

The base class now calls the horizontal position x and the vertical position y, as a field and through getX()/getY(). Height is reached through getHeight2(). That name is unclear to me, but it is the height accessor the sibling widgets use too: ListView calls it on its text blocks. The other widgets are being moved in the same way, for example padLeft becoming leftPadding and width becoming contentWidth in ImageItem, ListView and BorderedComponent. This class only needs the position and height renames. getWidth() keeps its name, so every width expression stays as it is.

I am keeping this a pure rename and not tidying it up. One option is to make every reference go through the getters, or through the fields. I am not doing that. Where the code used getLeft() it now uses getX(), and where it used the bare left field it now uses x. The same goes for top/y. Keeping the mix means that if a getter and its field ever differ (the getter probably just returns the field, but I have not confirmed it), behaviour still does not change. The arithmetic also stays untouched: the +1 on the case 7 fill, the contentHeight arc diameter, the +2 text offset in case 8, and the 15 * width / 100 check-mark offset. I still need to look for any other uses of getLeft, getTop, getHeight, left or top in this class outside these paint paths.

A useful test paints each style 1 through 8, plus the check box, into a recording Graphics at a fixed position and size. It then asserts the exact rectangle, line and arc arguments. In particular it should check the underline at y plus height, the case 7 fill width of getWidth() + 1, and the check-mark x of x + 30 for a style width of 200.